The Smaato bidding banner has problems in its reload and cleanup paths. If loadAd throws, the exception is only logged: the listener gets a start event but never a result, and the adapter's state flags are left as they were. Repeated calls can stack up several delayed reloads, and any of them can fire after the banner is destroyed. onDestroy also crashes if no banner view was ever created. The banner should report load failures, keep at most one pending reload, and shut down cleanly.

Today the delay path sets loading and reloadable to false, then schedules load() with a fresh new Handler().postDelayed on every call. Nothing keeps a reference to that handler, so neither a second call nor onDestroy can cancel an earlier runnable. Several reloads can pile up, and load() can run after teardown. onDestroy calls bannerView.destroy() with no check, so it throws NullPointerException when load() never made a view. In loadAd, the catch block only logs the exception. Because adsListener.onAdStartLoad fires inside the try, the listener can see a start event and then nothing. The ready, loading and reloadable flags also stay as they were, which can leave the adapter stuck.

I'll keep one Handler in a field, created lazily on the same thread the code uses now. Before posting a new reload, I call removeCallbacksAndMessages(null), so an earlier pending reload is dropped. I'd rather do that than add a flag, because it also gives onDestroy a way to clear everything. onDestroy then guards bannerView against null. The catch in loadAd resets ready and loading to false and reloadable to true, then calls adsListener.onAdError with the exception. The other Smaato and TouTiao adapters get the same error reporting in their catch blocks. Tests should check three things: two delay calls close together lead to a single load(), onDestroy before any load neither throws nor reloads later, and an exception in loadAd leads to onAdError with reloadable true again.